Every call to waitForRetailSetPdpReplaceResponse in the product search and search view models starts another collector on the retail-set PDP replace event bus. The earlier collectors keep running alongside it, so a single replace response can be handled more than once. Only one active listener should exist at a time.

Right now waitForRetailSetPdpReplaceResponse just calls launch and collects from retailSetPdpReplaceEventBus for the whole life of the view model's scope. Nothing keeps a reference to that coroutine. Calling the function a second time stacks a second collector on the first. Each subscriber then gets the same EventBusResult, and the success and failure handling runs once per collector. That probably means duplicate navigation or state updates. SearchViewModel has the same shape, except it goes through openSubscription().consumeAsFlow(), so it leaks the same way.

I want to keep the launched Job in a nullable field and cancel the previous one before starting a new one. I prefer this to a guard that skips launching when a job is already active. Restarting the collector gives the newest caller a fresh subscription, while a skip-guard would keep an older subscription alive whose state may already be out of date. SearchViewModel needs a new import of kotlinx.coroutines.Job. A test should call the function twice, emit one Success, and check that the handling runs exactly once.